The dated-media page of the app behaves differently from the other media screens. It shares its state with sibling pages, so a selection or list on one page can leak into another. Its select-all box treats an indeterminate state as "select everything", unlike the rule we want. There is no progress shown while a write runs. The list can only be narrowed by location, but people want to narrow it by album and return to all albums. The page should keep its own state, follow the common select-all rule, show progress, and offer an album filter.

Today the page takes a MediaViewModel scoped to the grandparent fragment, so its lists, selection and select-all state are shared with sibling pages. The select-all click handler is written inline. It does nothing when filteredPendingMediaList is empty. It clears the selection only when stateCode is fully checked, and for unchecked, indeterminate or unset it selects every filtered item. Writing goes through writeMedia and validateWrite. The reference date is set through setPermissionState. On refresh it calls ensureAccess. The helper that builds the selected, filtered items compares each item's location with currentFilter.

The other screens are moving onto one shared base: an abstract MediaScreen that declares viewModel, mediaAdapter, performWrite and performDelete, with MediaWriteFragment building the load and write flow on top of it. This page has to fit that contract. Its view model becomes its own through a plain viewModels(). The override type, PermissionDialogSheet, has a name whose meaning is unclear, but it has to be a MediaViewModel subtype that still exposes stateCode, permissionState, busy, currentFilter and the three pending lists. The write entry point becomes startWriteRequest, which MediaSelectFragment already calls. The validation hook becomes prepareWrite, and its format-before-selection check stays as it is. Setting the reference format becomes a direct assignment to permissionState.value. I still need to check that nothing on a sibling page relied on the shared scope.

For select-all I am not keeping a copy of the rule in each fragment. I reuse ReadAccessClickListener with a routine code and CheckedStateObserver, the same way the other screens wire MultiClickListener and ToggleReadClickListener. The rule changes on purpose: a checked or indeterminate box now clears the selection, and unchecked or unset selects every selectable item. This matches MediaDateFragment. The checkbox is looked up as g1.c_2, which is another unclear name. The disabling code still finds it as a CheckBox, so it is probably a subclass with setCheckedState. The refresh path drops ensureAccess and calls ReadAccessClickListener with code 1 directly. The integer codes pick which routine runs, and I should confirm that 0, 1 and 2 map to click, reload and observe on this screen.

The filter helper now compares it.album with currentFilter. I am also adding a private showDateFilterDialog. It lists a first "all albums" entry, then the distinct albums taken from originalPendingMediaList when allItems is true, or from filteredPendingMediaList otherwise. Choosing entry 0 sets currentFilter to null, and any other entry sets the matching album. The dialog then rebuilds the shown list with splitIntoBatches over the original list, replaces filteredPendingMediaList, submits it, runs onChosen and rebinds. One edge case matters: with allItems false and the list already narrowed to one album, the dialog offers only that album plus "all albums". Where the dialog gets invoked, probably from the filter button, still needs a look.

The method that disables controls during a write now also calls progressBar.show(). MediaSelectFragment no longer assigns progressBar itself, so the base class probably supplies it. I need to confirm that the matching enable path hides it again.

Tests should pin down several things. Pin the new toggle rule for all four states, including indeterminate clearing. Pin what happens on an empty list, which used to be an explicit no-op and now depends on the shared listener. Album filtering should keep only items whose album matches, and the "all albums" choice should restore the full list. Selection and state on this page should not change a sibling page. The progress bar should be visible while controls are disabled. A format that was removed from preferences should still be rejected before the selection is looked at.